The partner client's query method on Niu68Client is called `get2`, which hints at a second version that doesn't exist. Callers and tests have to use that odd name. It should be renamed to `get`, with the rest of the HTTP layer's naming tidied to match.

Right now Niu68Client.get2 builds a Niu68RequestApi via createService. It calls request.get(domainType, apiType, params) and enqueues the result into a local named `calls`. The name `get2` is unclear, because no sibling `get` sits beside it. The plural `calls` is also misleading for a single Call<ResponseBody>. I'm renaming the method to `get` so it reads like ApiClient2.get and the Retrofit interface method it wraps. I'm renaming the local to `call`. The request, the enqueue and the callback body stay the same.

The anonymous callback's onFailure also has a parameter called `call`. That shadows the new local inside the callback, but Java allows a lambda-free inner class parameter to shadow an enclosing local, so it still compiles. Every caller of get2 needs updating, including HttpLayerTest's partner GET test. I'll search the project for any other get2 callers. That test should still pin that the request reaches the configured host with the `api` and `data.page` fields intact. While I'm here, I'm fixing similar naming slips elsewhere: `parmas`, `gosn`, `rbody`, and a bare 0 for the preference mode.